In ScanHomeActivity, the public methods setScanning and setJoinState take a boolean parameter named just `b`. Callers and readers cannot tell what true means without reading the method bodies. The parameters should have names that say what the flag means. Behaviour must not change.

Right now setScanning(boolean b) stores the flag as createButton's tag and branches on it. When true, the button reads "正在搜索", rotateImage becomes visible and the background is R.drawable.circle_btn. setJoinState(boolean b) branches the same way: when true it hides userView, shows rippleView and calls startRipple(). In both methods `b` carries no meaning. For setJoinState especially, a reader cannot tell whether true means joined or joining. The branch shows the ripple animation, so true probably means a join attempt is in progress, and I'll name it inProgress. For setScanning, `scanning` matches the method name and the existing comment about the tag mirroring the scanning flag.

This is a pure rename of local parameter names. Java call sites pass arguments by position, so callers need no edits, and the tag still holds the same Boolean. I'm not adding an enum or splitting the methods, because that would change the public signature for no real gain. There's no new behaviour for a test to check. A compile check is enough.